Claiming a physical device can fail outside the method's error handling. Building the claim request, which means getting the host handle and the XML for the device, happens before the try block. Any exception there escapes unhandled instead of going through the same error path as the claim RPC itself. Failures at that stage should be handled the same way as failures of the RPC.

Right now the claim method builds the ClaimPhysicalDeviceArgs before entering its try block. That construction calls sanHost.getHandle(), GuiUtil.getEntireXML(guisb) and then getBytes() on the result. If any of these throws (say a null XML string, or a host that is missing or in a bad state), the exception propagates out of the method. It skips whatever catch handling follows the try, which probably reports the error to the user and returns a failure code. Only the invokeDefaultTaskProcessor call and the building of its args array are covered today.

The simplest fix is to move the argument construction to the start of the try block. I'm not adding separate null checks or a second try around it. The existing handler already covers this kind of failure, and nothing after the try refers to arg, so it doesn't need to live outside. I still need to look at what the catch clauses actually catch, so I can be sure runtime exceptions from getEntireXML are included. A test should make building the XML throw and check that the method goes through its normal error path instead of letting the exception out.